The date formatters in the costs and usage screens are held in an unclearly named wrapper type, `b_2`. The wrapper obscures what these values are, and callers have to unwrap it to reach the real formatter. These fields and locals should be typed directly as threetenbp `DateTimeFormatter` so the code reads plainly and needs no unwrapping.

In MultiLambda, two branches pull `target.apiFormatter` into a local of type `b_2`. Each branch then calls `format(date)` on it to build the date argument for `usageApi.fetchUsage`, and the response is routed to ServiceWrapper case 14 or case 16. Elsewhere, `b_2.b(pattern)` builds these formatters, and `dateSelectorView.setup` needs `.formatter` to reach an inner formatter. So `b_2` is probably a thin wrapper around threetenbp's `DateTimeFormatter`. I want every holder of these values typed as `DateTimeFormatter` directly, with `ofPattern` used instead of `b_2.b`.

In this file the job is only the import and the two local declarations. `format(date)` and the `getClass()` null checks stay as they are. The types have to agree across files, though. The fragment fields this reads from, `apiFormatter` on the electricity and gas fragments, need a look so they change in step. So do the `q_2` formatter maps, which callers cast out of. A test should pin down that formatting gives the same strings as before, for example "HH:mm" producing "01:00".